The settings screen keeps its reusable composable labels and icons in an object whose name is a backtick-quoted string containing a dollar sign. Each entry is named only by a number, such as lambda$-1988029414. Callers in the settings and about pages read like labels.`lambda$1489262948`, which says nothing about which button or icon is meant, and a review cannot tell whether the right label was wired to the right button. The holder and each entry should have readable names that say what they display. The keys, the content, and what users see should stay as they are.

The holder object `ComposableSingletons$SettingsScreenKt` has eight ComposableLambdaInstance properties. Each one is named `lambda$` followed by the same number as its key. There are two back-arrow icons, one described for the settings destination. There are RowScope labels for emptying the recent-routes list, opening the Alto page, the about entry, the personal site and the YouTube channel. There is also a ColumnScope block for the tracking notice card. The settings screen file reaches all of them through a private `labels` alias. The names carry no meaning, and the dollar sign forces backticks on every reference. That is the whole problem. The behaviour is fine.

I'll rename the object to ComposableSingletonsSettingsScreen. I'll rename each property after what it shows: backIcon, clearRecentRoutesLabel, altoPageLabel, trackingNoticeContent, aboutLabel, backToSettingsIcon, personalSiteLabel and youTubeChannelLabel. The keys stay the same integers and the blocks stay the same, so composition identity does not change. One alternative is to keep the numeric names and add comments. That still leaves every call site unreadable. Another is to inline the lambdas at the call sites. That would drop the shared single instances this holder exists to provide, so I am not taking it. The two back icons are the case where care matters. They draw the same arrow, and only the content description differs. Their names must keep the about page's icon distinct from the settings page's icon so that screen readers keep announcing the correct destination.

The callers have to change with this. The `labels` alias and every use in SettingsPage and AboutPage need updating. The dashboard holder has the same naming scheme, so I'll rename it and its properties the same way, along with the `icons` alias in Dashboard. Its object comment says "Each key repeats the number in its property name". That will no longer be true, so it should say the key is a fixed number that identifies its lambda. I still need to search the project for any other reference to the old names, such as previews, tests or reflection, because those would break.

A test should pin down that each renamed property still holds its original key, for example that backIcon is -1988029414 and backToSettingsIcon is -700735715. It should also check that a UI test still finds each button and icon by its text or content description. That would catch a label wired to the wrong slot.